The UI code closes nested layout groups with the same four-flag sequence, but each screen reaches it through a different helper: ComposeOutlines in the vehicle tracking UI, ComposeGroups in the history details, and LayoutHelpers in settings. Some call sites also build short strings through a concat helper instead of ordinary concatenation, which makes them hard to read. There should be one shared way to close these groups across all screens, and label and error strings should be built plainly. Rendering, group structure and message text must not change.

Today the vehicle tracking UI closes its row and column groups with ComposeOutlines.endGroups(composer, false, true, false, false). The label row, the two-deep close after the title column and header row, the driver phone row, the command sections, the status dot row, and the outer blocks of the larger screen all use it. The history details file does the same thing through ComposeGroups.endGroups, and the settings screen uses LayoutHelpers.endLayoutGroups. The call is always the same: the same four flags after the composer. Three names for one operation make it unclear whether they really behave the same, and every reader has to check each one.

I want one shared endGroups entry point that every screen calls with the same arguments. I considered keeping ComposeOutlines as the canonical home. But that class also carries the concat helpers, and a grouping utility should not share a home with string glue. A neutral support class that all three screens import is cleaner. Every call site keeps its exact flag tuple (false, true, false, false), and the number of closes at each spot stays the same. That matters most at the header, where the two consecutive closes end the title column and then the header row. Dropping or merging one would unbalance the composer's group stack. I still need to confirm that the shared helper does exactly what each of the three old helpers did for these flags before I rely on it.

The concat calls are the other piece. ComposeOutlines.concat(new StringBuilder(), label, ": ") becomes label + ": ". The type-validation error becomes "type needs to be >= FIRST and <= LAST, type=" + i. The argument order in concat(i, "type needs…") puts the number first. So I have to check that the helper actually wrote the message before the number, which is probably the case given the trailing "type=". Otherwise the new message text would differ from the old one. For the label, a null label turns into "null" under both StringBuilder appending and Java string concatenation, so that edge case should behave the same. The phone label and the status text already use plain concatenation, so this also makes the file consistent.

The surrounding logic does not change. The check still returns 8 only when i equals 256 and throws for any other value that reaches it. The replace-group keys, composer.end(false) calls, skipToGroupEnd branches and the changed-bit masks passed to TextKt.Text are all untouched. I am only changing which helper closes the groups and how two strings are built.

Beyond this file, HistoryPointDetails and SettingsScreen switch to the shared helper, and other callers of the old helpers probably exist elsewhere and need the same treatment. Once nothing references ComposeOutlines.endGroups, ComposeGroups.endGroups, LayoutHelpers.endLayoutGroups or the concat variants, those can be removed. I'll search the project before deleting anything. If one of them has extra behaviour that a caller relies on, it stays until that caller is handled.

A test should pin down the exact IllegalArgumentException message for an out-of-range type, including the position of the number at the end. It should also check the label row text for a sample label, like "Speed: ". For composition, a UI test that renders the tracking card, the status row and the settings item, then recomposes with the optional trailing content and driver phone toggled on and off, would catch any group imbalance. It would also show the composer staying consistent across those toggles.